Two problems in the spawn plugin. Saving a spawn with the in-game command also prints the command's usage text, as if the command had failed. And when several players die in the same tick, a player can be teleported to another player's nearest spawn instead of their own.

In the command handler, the in-game branch that saves a spawn ends with return false. Bukkit treats false as a failed command and sends the usage text, even though the spawn is saved. Returning true fixes that, and the console branch still sends "Use in-game" before the same return. The fall-through after the block still sends "Use in-game", and its return value still needs a check.

In the death handler, the nearest spawn is worked out into closestSpawn. That is a shared field that the Runnable reads one tick later, not when it is scheduled. A second death in the same tick overwrites it. I could make closestSpawn a local variable, but other code may still read the field. So I capture it in a final local, spawn, just before scheduling the task, and teleport to that. Each task then holds its own value. I also need to check whether closestSpawn can be null when no spawns are saved. A test should kill two players in one tick at different spots and check that each ends up at their own nearest spawn.